The order detail screen breaks when an insurance price has a decimal part, such as "2.5". The per-insurance line "¥price * count = total" should show the correct total for fractional prices. The screen should not fail while it is drawn, because insurance prices are not always whole numbers.

In OrderDetailV1Activity, each selected insurance line is formatted as unit × count = total. The total is computed with Integer.parseInt(model.getInsurancePrice()) * count. Integer.parseInt throws NumberFormatException on a string like "2.5", so a decimal price probably takes down the whole detail view. The unit part already goes through PubFun.subZeroAndDot as a string, so only the multiplication is at fault. The same Integer.parseInt pattern in OrderDetailActivity is being switched at the same time, in both its insurance total and its per-line text.

I'll parse with Double.parseDouble instead of hand-stripping the fraction or using BigDecimal. That matches the sibling activity, which already adds the total into a double. Passing a double to subZeroAndDot should still trim ".0", so "20 * 2" keeps showing 40. That needs checking against its overloads. Binary floating point can produce artifacts such as 0.1 * 3, and I should check whether subZeroAndDot rounds them away. Tests should cover an integer price, a decimal price like 2.5 × 2 = 5, and a fraction that isn't exact in binary.